If a caller sets a custom title or submit-button text on the delete confirmation dialog before showing it, that text is silently lost. The dialog opens with its default wording. Callers should be able to configure the text either before or after `show()`, and in both cases the shown dialog should display what they set.

Today `setTitle` and `setSubmitText` write straight to `mDialogKudgTitle` and `mDqdSub` inside a try/catch. Those views are only looked up with `findViewById` in the dialog's creation code, which runs when the dialog is first shown. Before that the fields are null, so the call throws and the catch swallows it. The caller's text is discarded, and the layout's default wording shows up.

I'll have each setter also remember its string in a field (`mTitle`, `mSubmitText`). After the views are found, creation applies any stored value. I keep the direct `setText` in the setters so a change made after `show()` still updates the visible dialog right away. A non-null check leaves the layout defaults alone when nothing was set.

The test should set both texts before `show()`, then assert on the title and submit-button TextViews. It should also call `setTitle` again after showing and check the new text appears. That keeps the immediate-update path covered.